The splash card listener stores its SplashAdHolder in a public field named `wrapper`, and its constructor parameter carries the same name. The object is a holder, not a wrapper, so the name misleads anyone reading the class or reaching into that public field. The field and parameter should be named for the type they hold. Behaviour must stay exactly as it is: the same caller codes in the same order, the same null checks, the same log lines, and the same swallowing of Throwables in the click handler.

SplashCardCallback keeps a public final SplashAdHolder under the name `wrapper`. Every listener method reaches through it to `ad.mGMAd`. onSplashCardClick calls 6156 inside a try/catch that prints and swallows any Throwable. onSplashCardClose reads mGMAd once into a local and calls 1072 if it is non-null. onSplashCardReadyToShow first sends 1073 with 8428 set to true, then reads mGMAd into a local and sends 1071. Nothing here is broken. The only problem is that `wrapper` describes something the field is not, and the field is public, so that name leaks to every reader.

I rename the field and the constructor parameter to `holder`, which matches the type, and update every `wrapper.ad.mGMAd` reference to `holder.ad.mGMAd`. I considered also folding the repeated field reads in onSplashCardReadyToShow into a single local, or making the null-check style consistent across the three methods. I'm leaving both alone. Those changes alter the read pattern the comments describe, so they don't belong in a pure rename. The constructor signature's types don't change, so callers that construct this class still compile.

The public field is the main risk. Any code outside this class that reads `.wrapper` on a SplashCardCallback will stop compiling, so I still need to search the project for such uses and update them in the same change. Reflection or string-based access wouldn't show up at compile time, so that search matters. No test can observe a rename. The useful checks confirm that behaviour is unchanged: each handler issues its codes (6156; 1072; 1073 carrying 8428=true, then 1071) when mGMAd is set and issues nothing when it is null, and the click handler still swallows exceptions thrown by the caller.